The database helper's methods are called asyncTask, asyncTask2, asyncTask3 and asyncTask4. Those names say nothing about what each one does, and several task parameters are vague too (items, rt, st, uri1). I want names that describe the behaviour, so callers and readers can see what each call does without opening it.

In DBOpenHelper, asyncTask loads every scene oldest first and asyncTask2 loads one scene's objects in drawing order. asyncTask3 stores the old and new object lists, and asyncTask4 deletes the scenes marked for deletion and removes them from the list. I'm renaming them loadScenes, loadObjects, saveObjects and deleteMarkedScenes. The task classes keep their own names; only their calls, locals, parameters and comments change, so each one reads by its purpose. Here that means onPostExecute's Boolean parameter becomes aBoolean, and the comments that cite asyncTask4 follow the new name.

This is a pure rename. The iterator still walks the list inside the synchronized block, doInBackground still returns true, and result code 10 is still passed. Every caller has to move together, including MeasureActivity1's direct saveObjects call. I still need to search the project for any remaining asyncTask* references. Passing compilation plus the existing behaviour tests is the right check, since nothing observable should change.